The request helpers in HttpUtils, meaning both requestMode overloads and multipartRequestModle, each take a generic request model as a plain parameter. Each then copies it into a final local named model, only so the anonymous callbacks can capture it. This redundant alias adds noise and leaves the parameter name in the javadoc out of step with the name used in the body. I'd like the parameter itself to be the final, captured value, with the javadoc matching. Behaviour, URLs and call sites must stay exactly as they are.

Right now each of the three helpers declares its parameter as `T requestModel`. The first thing after showLoading, or the isLoading check, is `final T model = requestModel;`, and the method body never touches requestModel again. Everything downstream uses `model`: the getClass().getSimpleName() service type, the URL built from Config, and the callbacks. The copy exists only to get an effectively-final reference for the anonymous inner classes, which a final parameter gives directly.

So I'll rename the parameter to `model` and mark it `final` in all three methods. I'll drop the local copy and update the `@param` tag in each javadoc. Java parameter names aren't part of the call-site contract, and neither are final modifiers on parameters. Callers passing positional arguments therefore need no changes. The overloads keep the same erased signatures, so there's no new ambiguity between the isLoading overload and the plain one. I considered just deleting the `final` local and relying on effective finality. Marking the parameter final is clearer and matches how activity and the listener are already declared. I need to make sure no other statement in these bodies reassigns the parameter, which final would now forbid.

Ordering is preserved. showLoading, or the isLoading check, still runs first, then serviceType and the URL are derived exactly as before, including the different suffixes for the upload path. There's no new logic to test, so the real check is that the project compiles. Existing request tests, if any, should still pass unchanged. A useful assertion would be that the URL for a model class still comes out as the config prefix plus the simple name plus the suffix.